In the near-end-of-list checks in KioskScreen and AccountListScreen, the local variable holding the index of the last visible item is named as if it were a total. That misleads readers about what is compared against totalItemsCount. Rename it so its meaning is obvious, with no change in behaviour.

Both screens compute quaseFim inside derivedStateOf. They take the index of the last entry in lista.layoutInfo.visibleItemsInfo, falling back to 0, and check whether it is at least totalItemsCount minus 4. The local holding that index is called tot, which reads like "total". Someone skimming could think the code compares a total with a total, especially since the comment in KioskScreen talks about totalItemsCount including the header, error and loading rows. The logic is correct; only the name misleads.

I'll rename it to ultimo ("last") in both places, keeping the Portuguese naming already used by lista and quaseFim. I'm not pulling the duplicated expression into a shared helper. That would be a bigger change than a clarity fix needs. The comparison, the 0 fallback and the offset of 4 stay exactly as they are, so pagination triggers at the same point. The variable is local, so nothing else has to change, and no new test is needed.